The beacon can show an article, but a user cannot open one of their support conversations, read its thread, page back through older messages, download attachments, or write a reply. Screens for reading a conversation and composing a reply are being introduced, and they need to obtain their presenters and supporting data sources at runtime. The goal is for both screens to open and work. Text a user leaves unsent should be kept as the conversation's draft.

Right now the presenter module wires one qualified presenter, `named("article")` via `ArticleReducerProvider`, plus a few singletons: `StringResolver`, `AvatarColors`, `PresentationScheduler`, `ArticleDataSource` and `ArticleCache`. The new compose-reply activity asks Koin for `viewModel(named("reply"))`, and the conversation screen will presumably ask for `named("conversation")`. Without those bindings, resolution fails as soon as either screen opens. I'll follow the article pattern and add two qualified `viewModel<Presenter>` entries, pointing at `ConversationReducerProvider` and `ComposeReplyReducerProvider`. Keeping the qualifiers separate lets each screen get its own reducer behind the shared `Presenter` type.

The reducers need collaborators. `ConversationReducer` takes a `ConversationStore`, `ConversationSource`, `ConversationMapper`, `ConversationLoader` and `ConversationSettings` alongside the existing `PresentationScheduler`. The reply reducer needs a `ReplyRepository`, and I'll also register `ReplyDraftStore`. I'll use `single` for all of these, matching the rest of the module. The store and settings take `androidContext()`. `ConversationSource`, `ConversationSettings`, `ConversationLoader` and `ReplyRepository` pull further dependencies with `get()`, and those must resolve from this graph or another module. `BeaconDatastore` and `LocalDataSource`, which the reply reducer takes, are probably bound elsewhere, but that still needs a look.

A test should run a Koin module check confirming that both named presenters and every new singleton resolve. It should also pin down reply behaviour: blank text is never sent, a sent reply clears the draft, and leaving stores the text and reports the draft result, or a cancelled result when the text is blank.